Every Robolectric test class that opens a screen loading jobs has to begin with the same block that marks the emulated device as online. In Robolectric the active network has no capabilities, so without that block the app treats the device as offline. The recommended-jobs and job-detail tests each repeat it, and every new test class would have to copy it again. Tests should run as an online device by default, with no per-class setup.

Right now RecommendedJobsTest and JobDetailJobsTest each have an online() method annotated with @Before. It looks up ConnectivityManager through ApplicationProvider, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The comment explains why it is needed: Robolectric's active network reports no capabilities, while a real online device reports INTERNET. The two copies are identical, which shows it is environment setup and not part of what either test checks.

I want the online state set up once for every test, probably in the shared test environment the classes already use through @Config(application = TestJobsChApplication::class), or wherever the project puts common test setup. A base class or a JUnit rule would be the obvious alternatives, but both still need every class to opt in, which is the duplication I want to drop. That shared place still needs a look, to confirm that the capabilities are in place before any activity starts asking about connectivity. With the hook gone from both classes, their imports of ConnectivityManager, NetworkCapabilities, ApplicationProvider, Before and ShadowNetworkCapabilities become unused and go too. RecommendedJobsTest also no longer needs shadowOf. JobDetailJobsTest keeps it, because other code there probably still uses it, and it keeps Context only where something else refers to it.

Both suites have to pass unchanged without their own hook. A test that wants to cover the offline case would then have to take the capability away itself, and that should still be possible.